The share-type mappings in ShareCompatUtil use `when` statements over CTShare.CTShareType that do not cover every value. Newer Kotlin compilers warn about, or reject, a non-exhaustive `when` on an enum. The conversions should compile cleanly without changing how mapping behaves for unlisted types.

Two functions in ShareCompatUtil switch on CTShare.CTShareType with `when`. One assigns shareMedia (for example SHARE_MEDIA.EMAIL, SMS and MORE) and the other assigns sharePlatform (SharePlatform.EMAIL, SMS and OSMORE). Each then returns the variable. Both are used as statements, so any type without a branch simply leaves the variable at its prior value, probably null or a default set earlier. The compiler probably flags this because the `when` is over an enum and does not list every constant.

The least invasive fix is an empty `else` branch in each `when`. That makes both exhaustive and keeps today's fall-through result. I could list every remaining enum constant instead, but that breaks again whenever CTShareType grows. Mapping unknown types to a concrete media or platform would change behaviour. I still need to check other `when` blocks over this enum elsewhere. A test should confirm that an unmapped type still returns the same value as before, and that the mapped types are unchanged.